Across the date-period classes, weekday and calendar-field checks use bare integers such as 1, 2, 5 or 7. That makes week boundaries hard to read and easy to get wrong. They should use the named calendar constants, and week calculations must stay exactly as they are.

In WeekPeriod, doFirstDay checks whether DAY_OF_WEEK equals 1. If so, it steps back six days, then sets DAY_OF_WEEK to 2. doLastDay returns immediately when the day is 1; otherwise it sets the day to 1 and moves forward a week if the result falls before date. Nothing says that 1 means Sunday and 2 means Monday in java.util.Calendar. A reader can easily assume ISO numbering, where Monday is 1. That is the convention Joda uses in WeekPeriod4BC, so both numbering systems live side by side in this package.

I'm swapping each literal for Calendar.SUNDAY or Calendar.MONDAY. The values are identical, so behaviour cannot change. That includes the Sunday edge case and the week-forward adjustment in doLastDay. I won't rewrite the logic itself here. The same cleanup applies to the sibling week classes, BCPeriodUtil, DayPeriod and MonthPeriod4BC, and Joda comparisons should use DateTimeConstants. A test should check that first day is Monday and last day is Sunday, for both a Sunday input and a mid-week input.